ScreenContent's field and parameter names say the wrong things. The selector that decides which variant runs is called `this$0`, and the field holding the news view model in variant 0 is called `$intercom$delegate`, even though it has nothing to do with intercom or property delegation. The constructor parameters are just as unhelpful (`obj`, `i`, `cabinetViewModel`). Anyone reading or extending this class has to trace every cast to work out what each slot holds. Rename the fields, parameters and class doc so they describe what is actually stored, with no change in behaviour.

ScreenContent is a Function2 that switches on an int to choose between two composable bodies. In case 0 it casts `$intercom$delegate` to NewsViewModel and passes it into CabinetContent along with the MainViewModel and the activity. In the default case it reads the same field as `M.c0_2`, a MutableState, and `$activity` as a SaveableStateHolder. The class doc already explains this pairing, but it describes variant 0's second slot as a NavigationState. That is wrong, because the cast in case 0 is to NewsViewModel. It also names the default variant's first type AppScreen, which I'm changing to Destination. The names `this$0` and `$intercom$delegate` are unclear and tell a reader nothing about the field's role.

I'm only renaming, not restructuring. I could split this into two classes or use typed fields per variant, but that would change construction sites elsewhere, and those call sites still need a look before I touch them. A straight rename keeps the public constructor's positional signature the same: Object, MainViewModel, Object, Object, int. Callers compile unchanged. The selector becomes `kind`, since it picks the variant. The shared slot becomes `$newsViewModel`, named after its variant-0 meaning, which the doc spells out. In the default branch it still holds a MutableState, and the local `mutableState` makes that clear there. The constructor parameters become `prefs`, `viewModel`, `newsViewModel`, `activity` and `kind`. I'll update the doc to match the real casts.

Because these are public fields, anything that reads `$intercom$delegate` or `this$0` directly by name would break. I need to search the project for such reads, and for any reflection or keep rules that refer to these field names, before renaming. The assignment order in the constructor and the bodies of both switch branches stay the same, apart from the field reference. That includes the non-short-circuit `|` chain of change checks in the default case, whose comment explains why all four checks run every pass.

No behaviour should change, so the tests should pin down the wiring. Building with kind 0 should still hand the third constructor argument to CabinetContent as a NewsViewModel. Any other kind should still treat that argument as the MutableState used to rebuild BackPressAction. Passing the wrong types should still throw ClassCastException on invoke, as documented.